The favorites statistics, meaning total, city/district and special plates per country, get their favorite counts from a separate statistics lookup, apart from the favorites store that adds and removes favorites. The counts should come from that same favorites store, per country, so the numbers stay consistent with what is saved.

Right now `getStatisticData` loads the catalogue totals, then asks `getStatisticsDao()` for three favorite counts for the given `countryCode`: all favorites, city/district favorites and special favorites. The favorites store already handles inserting, removing and counting favorites, but its counting surface is the older `countByOfficialId` and `countByCode`, which don't fit these statistics. I'm replacing those two with per-country category counts on `FavoriteStore`, and pointing the calculator at `getFavoriteDao()` for all three numbers. That way the favorite data has one owner instead of a parallel DAO. The type-based names probably group stored types 0, 1 and 4 against 2 and 3. That needs checking against how the city/district and special splits are defined for the catalogue counts, or the fractions won't line up.

Other callers of the old count methods need a look. The view model now calls `getStatisticData` through `getStatistics`. Country codes must match the stored codes ("DE", "AT", "CH"). A test should add favorites of each category in two countries and check that each of the three counts is filtered by country. It should also check that a country with no favorites returns zero.